Event bus access is scattered across several singletons: AppEventBus, EventCenter and EventBus. Fragments, adapters and views each pick one. I want one shared event bus used everywhere, so that posters and subscribers are guaranteed to meet on the same instance and register and unregister in matching pairs.

FragmentCourseGroups registers itself on AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Elsewhere, CourseDownloadAdapter and HeaderViewHolder post through EventCenter.getInstance(), and VipActivityItemViewV3 and CourseDownloadDetailListItemView2 register through EventBus.getInstance(). With three entry points it is hard to be sure a post reaches its subscribers. For example, the SwitchTabEvent posted on EventCenter only arrives if the tab host registered on that same instance. The old names may already be thin wrappers over one bus, but that still needs checking. I am moving every caller to a single holder and switching the import to match. I am not leaving one of the old classes as the canonical one, because each name is tied to one part of the codebase and none describes itself as the shared bus.

In this fragment the lifecycle pairing stays exactly as it is: register after super.onCreate, unregister after super.onDestroy. Only the target changes. Every other caller of AppEventBus, EventCenter and EventBus has to move too, because a subscriber left on an old name would silently stop receiving events. A test should register a subscriber, post on the holder, and check that delivery happens, then check that nothing is delivered after unregister.